The dislike click handler in the native ad's close-view listener still calls helper methods under names that the shared bridge and utility classes no longer use. It needs to call the current helpers so the module builds again, and the dislike flow must behave exactly as before.

On each click, the handler builds a new dislike dialog through KuaishouAdUtils from the ad's native object and the activity. It attaches a TTATNativeAd$3$1 callback through PangleAdBridge, returns early if GdtAdSdkBridge reports the dialog as already showing, and otherwise shows it. The helper methods on KuaishouAdUtils and GdtAdSdkBridge are being renamed across the project. Other adapters are moving to names like showDislikeDialog and setOnClickListener, so this call site has to follow or it stops compiling. I keep every argument and the order of steps unchanged, and PangleAdBridge.setDislikeCallback keeps its name. I rename calls only and leave the control flow alone, because the goal is alignment and not a behaviour change.

I still need to check that each renamed helper in KuaishouAdUtils and GdtAdSdkBridge forwards to the same SDK call as before. No overload should change which method is picked. A test should pin down the flow for each click: a fresh dialog is built, the callback is set before showing, nothing is shown when the dialog reports it is already showing, and otherwise it is shown once.